When a file or link is opened from another app, the player has no title details, and a double tap on either half of the screen does not seek as it does for library items. A double tap should skip 10 seconds there too, so opened files behave like any other video.

Today doubleTapSeek mirrors PlayerComposables.seekBy argument for argument, and its item parameter is typed as a non-null MediaItem. A file or link opened from another app has no MediaItem behind it, so that gesture path cannot work for those videos. The seek itself only needs position, duration, the stream and the controller. The item is probably used only for extras such as saving progress, so a missing item should not block the seek.

I will make item nullable and note in the KDoc that it is absent for opened files. The alternative is a placeholder MediaItem, but that risks writing bogus entries wherever the item is used. Whatever reads item downstream, probably seekBy's own parameter and its uses, needs a look so it handles null. A test should open a file, double-tap the right half and check that playback moves about 10 s forward. It should also pin that two forward seeks in a row add up instead of cancelling each other.